The bracket drawing code is hard to follow because its variable names say nothing about what they hold. The two player names, the two scores, the parsed "updown" flag and the SQL text all carry names like calc1, x1, x3, i2 and db, so anyone reading the match-drawing and layout code has to trace every value back to its source. The sibling activity has the same problem and also contains a stray doubled plus sign. I want these names to describe their contents, and the bracket must render exactly as it does today.

The view has two pieces of logic. drawMatch takes a canvas, a box position and a set of strings and paints one match box. It turns nulls into empty strings, fills the box with redPaint when updown is "0" and outlines it in blue otherwise, cuts names longer than 16 characters to their first 15, and draws each name, member number and score at fixed offsets from the box corner. The loop method reads every row of the bracket table, looks up each member's name in the member table, computes the box position from round and match number, and calls drawMatch. The logic is sound. The problem is the names: calc1 and calc2 are player names, x1 and x2 in drawMatch and x3 and x4 in the loop are the member1_score and member2_score columns, i2 is the integer form of updown, and db is a query string, not a database.

The cause is purely readability. The loop already uses x and y as box coordinates, so x1 through x4 read as more coordinates when they are really scores. That is a real risk of someone making a wrong change later. I am going with plain renames: name1 and name2, score1 and score2, updownValue, and query. I considered wrapping a match's fields in a small holder object, since drawMatch has a long string parameter list. But that changes structure and call shapes, and I want nothing here except clearer names, so the rendering cannot move.

Because the loop's variables now share names with drawMatch's parameters (score1 and score2 instead of x3 and x4), the two methods read consistently. They are separate scopes, so there is no shadowing between them. Inside the loop method I still need to check that nothing else in scope, such as a field, is already called name1, score1, query or updownValue. If one were, the new local would silently hide it. Java passes arguments by position, so renaming drawMatch's parameters does not affect any caller. The call in the loop keeps its argument order: name, name, member, member, number, score, score, updown, in1, in2.

The edge cases all stay where they are. The null-to-empty handling still covers every string parameter except updown under its new name. The truncation bound is untouched, so a name of exactly 16 characters is still kept whole and a longer one still becomes 15. When no member row matches, the name still stays empty. updownValue is still filled by Integer.valueOf(updown) and compared against 0 to pick the layout branch, the same as i2 was. I must rename every use of each variable and miss none. A leftover calc1 would simply fail to compile, which is the kind of failure I want.

The companion activity gets the same treatment. studentInfo becomes memberLine, because the line shows a member's place, name and number. The expression round * 420 + + 420 has a doubled plus, which Java reads as a unary plus, so the value is unchanged. I am collapsing it to a single plus so nobody mistakes it for a typo that hides a missing term.

There is no new behavior to test, so a test should pin down that rendering is identical. The best check is to draw a small seeded bracket before and after and compare the bitmaps. The bracket should include a round-1 match, a later-round match, an updown of "0" and one of something else, a missing member and a name longer than 16 characters. Beyond that, a clean compile confirms that no old name survives.